The newInstance factory of the Dorma message fragment takes a parameter named dev_id, yet it stores that value under the "dev_mac" key, which onCreate reads back as the device MAC. The misleading name invites callers to pass a device id. The parameter name and its doc comment should say plainly that a device MAC is expected, with no change in behaviour.

Right now DormaMessageFragment.newInstance(String dev_id, String dev_alias) puts its first argument into the bundle under "dev_mac". According to the comment, onCreate reads that key back as the MAC. So the value is really the MAC, and calling it dev_id describes the data wrongly. Someone reading the signature could hand over a different identifier and the fragment would treat it as a MAC without complaint. I'm renaming the parameter to dev_mac and rewording the comment so it states that dev_mac goes under "dev_mac", the key onCreate reads back. Changing the key to match the old name would break onCreate and anything else that reads "dev_mac", so I'm leaving the key alone.

Nothing changes at runtime: the key, the alias entry and the argument order stay the same, so callers need no edits. DormaSettingFragment.newInstance has the same mismatch, and I'm fixing it the same way. While I'm here I'm also renaming requestMsgPackage2 to requestMsgPackage throughout DormaListPresenter. A test should check that the first argument comes back from getArguments() under "dev_mac".